Videos recorded from the USB camera preview appear in the gallery's video grid with no picture. A frame from each recorded video should be saved as its thumbnail under the app's MicroScope/Thumbnail folder and shown in the grid, so users can recognise their recordings.

The test records a clip from the USB camera preview and already checks that the saved video is 1280 by 720 and that the timer reads "00:00:00". What I need now is for the saved video's thumbPath to point at a real image file, and for the gallery to use it. So the recording-finish path, in other files, probably has to grab a frame from the finished video, write it under the MicroScope/Thumbnail directory and store that path on the bean. The gallery's video adapter then has to load that file into its img_thumbnail view. I still need to look at how FileManager builds paths today and what the adapter does with thumbPath. If extracting a frame fails, the grid should not crash.

To pin this down, the test checks two things. The thumb path must contain "/MicroScope/Thumbnail/", and the file at that path must exist. Then the test builds GalleryActivity with Robolectric and waits until the video_list RecyclerView has at least one child and the first child's img_thumbnail has a non-null drawable. The image may load asynchronously, so the test polls with await rather than asserting once.